While an exercise is running, there is no way to fix a mistake in the card on screen or to change its deck's settings without leaving the exercise. I want buttons for both. Editing should open the cards editor on just that card, marked as the exercise's current card. Saved changes should show in the exercise right away.

PlayingRalreTec already takes a DeckSessionConfig, an optional Exercise and an optional PlayerEditor. On save it copies grade and isLearned from the edited card back onto the card. What is missing is a simple way for the exercise screen to build one for a single card. I am adding a companion `create(card, deck, exercise, player)`. It wraps one EditableCard in a DeckSessionConfig and passes the result through RalreTecScope.create. That way ExerciseFragment's button only has to hand over the base card, its deck and ExerciseSnapshot.scope?.exercise, with no player. Putting this factory here, rather than building the config inline in the fragment, keeps the choice of scope in one place that a player screen can reuse.

The deck-settings button goes through SoldaTro with OnlyDeckSettings and does not touch this class. Tests should check three things. The editor's label reads as the exercise's current card. A changed question is stored in the database and appears on the exercise page after saving. The settings screen hides its tabs.